The GraphQL response adapters for offer, theme and plaque data call opaque members: `Adapters.a` serializes `__typename`, and `reader.h()` runs before the nested adapter reads the same object. Other adapters also use names like `c3`, `r2` and a `T3.JsonWriter` import. These names hide what each call does, and the ordering comments about them are hard to trust. The adapters should use the Apollo API's readable names so they can be read and maintained, with serialization unchanged.

Today `StorePurchaseInfoAdapter.fromJson` loops while `reader.selectName(names) == 0`. Each pass reads `__typename` through `Adapters.a`. Then it calls `reader.h()` and passes the same reader to `GoogleOfferReplaceParamsAdapter`. `toJson` writes the `__typename` name and the string through `Adapters.a`, then lets the params adapter write into the same object with no name of its own. From how it is used, `Adapters.a` is probably the string adapter. `h()` sits exactly where the nested adapter needs to reread the object's fields from the start, so it is probably a rewind. I'll switch to `StringAdapter` and `reader.rewind()`. I'll also update the comment so it names the real call and keeps its warning about order.

I'm not adding any wrapper or alias: the readable names already exist in `com.apollographql.apollo3.api`, so I only change the imports and call sites. The same pattern repeats in `ConfigurationAdapter`, `DarkConfigurationAdapter`, `PlaqueNodeAdapter`, `OfferTypenameAdapter` and `TypedContainerAdapter`. The last one also needs `c3` changed to `selectName`, `r2` to the writer's name call, and its `JsonWriter` import corrected. All of these have to change together. The `JsonWriter2` parameter type in `toJson` is unclear and still needs a look. The call order and the missing-typename throw must stay as they are. A round-trip test should check that `__typename` and the inlined params survive, and that the nested adapter still sees the fields when `__typename` comes first.